The society home page directory name and the landscape template file name are written as bare string literals, and the society directory name is repeated in more than one listener. If one copy changes and the others do not, the app reads images and templates from the wrong place. Each name should be defined in one place so every listener stays in step.

Today DynamicThemeListener builds the society home page directory from rootPath plus the literal "societyHome". It also writes the processed landscape template of each journal to "landscapeTemplate.html" inside that journal's home page directory. HomePageFeedListener, a separate class, builds its own File for rootPath and "societyHome" and resolves the society phone and tablet images against it. The two classes agree on that directory only because the same literal is typed twice. Nothing ties them together, so a typo or a rename in one of them would quietly split where images are saved from where they are looked up.

I'm putting both names on DynamicTheme as constants, since that class already owns the theme data, and having both listeners refer to them. HomePageFeedListener needs a new import for this. The values themselves stay the same, so paths already on disk still resolve. Other places that may build these names by hand still need a look. A test should check that the society directory both listeners resolve is the same one, and that the landscape template ends up at the expected file name.